The preferred-grade update no longer matches the user SDK's preferences interactor. That interactor now names the user parameter `userId` and expects project and site ids as Long values. Saving a user's preferred grade should work against it again, keeping the other stored preference fields unchanged.

Today `UpdatePreferredGradeInteractor` loads the user info and the cached user. It then calls `getUserPreferencesInteractor` with `id = user.id` and passes the project id and the nullable site id in their current type. It copies the result with the new `gradeId`, using an empty string for a null grade, and writes it back through `updateUserPreferencesInteractor(id = ...)`. The preferences interactor now takes `userId` and Long ids, so the call has to follow. I convert at the call site with `toLong()` on the project id and `?.toLong()` on the site id, so a user info with no site still gives a null `siteId`. I leave the user info model alone. For the update call I pass the arguments by position, as the book-language interactor already does, so the call no longer relies on the name `id`.

If the project id is not a numeric type, a non-numeric value would make `toLong()` throw, so its type still needs a look. The same adjustment is needed in the preferred-grade getter and in both book-language interactors. A test should check that the preferences lookup receives the Long project id and a null site when the user info has no site. It should also check that the written preferences carry `gradeId` as the grade's id string, or "" for a null grade, with the other fields unchanged.